The agile board view models each describe a data reload with their own flag names. The scrum plan uses one pair of names for "reload everything" and "wipe what is shown first", while the work board uses a third name for the same idea. Readers cannot tell whether these flags mean the same thing, and shared base-class changes are hard to apply consistently. I want one shared vocabulary for reload options across the boards, and the scrum plan brought in line with the updated board and sprint models. Every reload, dialog and menu must behave exactly as it does today.

Today the scrum plan view model reloads in two ways. After a backlog drop, whether the rank call succeeds or fails, it calls loadData with refresh set to true, so the locally moved card is replaced by the server's order. After starting, editing or creating a sprint, and after completing or deleting one, it calls loadData with both refresh and fullRefresh set to true, so the board is emptied before it is filled again. The work board's version of the first case uses a different name, shouldUpdateRefreshStatus. These are three names for two ideas, and nothing in them tells a reader how they relate.

My plan is to settle on fullUpdate for "reload the whole board" and clear for "drop the current content first", and to rename the loadData parameters to those in the shared base. Each call site then changes mechanically: refresh becomes fullUpdate, and fullRefresh becomes clear. I am renaming instead of merging the two flags into one enum or mode argument. The calls still need independent combinations, such as fullUpdate without clear after a drop, and keeping two booleans keeps every call site a one-word change that is easy to check. The work board's shouldUpdateRefreshStatus calls move to fullUpdate as well, so both view models use the same term.

The same pass brings the scrum plan in line with the reshaped models. canStartSprint on the scrum board is now reached through getCanStartSprint(), and isNotEmpty on a sprint is read as a property, not called as a function. In initScrumMoreOptions the logic itself stays as it is. An active sprint gets EDIT and COMPLETE. An inactive sprint gets EDIT and DELETE, with START inserted at index 1 only when the board allows starting and the sprint is not empty. Elsewhere, getItemAt on the work board drops its explicit receiver argument and the board picker is fetched through getBoardPicker(). The other loadData callers and the overrides in the remaining board view models probably also need the new names, and I still need to check them all.

The ordering edge cases must not move. In the start, edit and create sprint paths, the reload runs before the result is inspected, so the board refreshes even when the request failed, and the dialog is hidden only on success. Sprint completion reloads only on success. Sprint deletion posts the confirmation, calls clear(), and then reloads with clear set. I am keeping all of that as it is, because this work is only about naming and should not change behaviour.

Tests should pin down the mapping. A failed or successful drop should trigger a full update without clearing. A sprint start or create that returns an error should still reload with clearing and keep the dialog visible, while success should hide it. The more-options list for an inactive, non-empty sprint on a board that allows starting should be EDIT, START, DELETE. For an empty sprint, or a board that disallows starting, it should be EDIT, DELETE.